The password settings under app.security.password have no effect: configured values such as a higher minimum length are ignored, and the built-in defaults are used instead. The rule that forbids a password containing the username also never triggers at sign-up. Both should work, so that deployments can tighten the policy and users cannot pick passwords built from their own name.

Today PasswordConstraintValidator builds its PasswordValidator in a Kotlin init block. That block runs during construction, before Spring injects the @Value fields such as qwertySequenceMax. So every rule is built from the field initialisers, which are the defaults, and whatever is configured is silently dropped. I can't reorder this into the constructor without moving every setting to constructor parameters. Instead I turn init into a @PostConstruct method and make validator a lateinit var, so the rules are built once after injection and then reused. The second problem is in isValid, which wraps only the password in PasswordData. The UsernameRule is in the imports, but with no username to compare against it probably never fails.

isValid will take the username, and UserController's sign-up call needs to pass newUser.username. The API tests should set app.security.password.length.min=10 and check that a 9-character password like "Sh0rt#Pas" is refused, which only happens if the setting is applied. They should also check that "named" with "named#Pass1" is refused.